The sound dialog's view binding relies on helpers with unclear names from a package called b.b (b_2, c_2), closes the dialog with an unclear Y(false, false) call, and updates a settings label under an old field name. It should use ButterKnife's own binding helpers, a normal dialog dismiss, and the current settings label field, matching the other binding classes, so it is readable and builds against the real library.

Today the positive button is looked up through c_2.b with the "method 'onPositiveButtonClicked'" description. Its listener is an anonymous b_2 whose callback is a(View). On click it puts target.volume under "AlarmSes", applies, calls target.Y(false, false), and writes the volume into SettingsActivity.alarmVolumeText. I am moving to the ButterKnife equivalents: Utils.findRequiredView for the lookup, and DebouncingOnClickListener with doClick as the callback. Y(false, false) becomes dismiss(), the plain fragment call for closing the dialog. The label now goes through SettingsActivity.sesName. That field probably already exists there, but I still need to confirm it and that it is static.

The Battery, Rate, Alarm and Intro bindings get the same treatment, so these classes stay consistent. The debouncing listener probably swallows a rapid second tap. The order stays the same: save, dismiss, then set the text. The label still has to be non-null when the click runs. A test should pin that a click stores the volume under "AlarmSes", dismisses the dialog, and shows the volume in the settings label.